Activities read their launch extras through several differently named helpers spread across packages: IntentExtras in both a util and an extras package, IntentExtraUtils, and IntentExtraReader. Each one does the same job. We want one consistently named helper used everywhere, so call sites stay uniform and the duplicates can go.

SleepDetailActivity currently reads its "analysis_result" extra through IntentExtras from com.calrovia.jumpaction.util and casts the result to SleepAnalysisResult. Its sibling activities do the same thing through the same class or through other classes. Some use IntentExtras in com.calrovia.jumpaction.extras or in the utils package. Others use IntentExtraUtils or IntentExtraReader. The variety has no functional reason, and it makes it unclear which helper new code should use.

I'm consolidating on a single IntentArgs class in com.calrovia.jumpaction.utils. Here the only changes are the import and the getExtra call, with the same key and the same cast. I'm not switching to raw getSerializableExtra, because that would bypass whatever the shared helper does. The other activities get the same treatment, including the typed getters such as getIntExtra, getLong, getString and getStringExtra, with their defaults unchanged. IntentArgs must expose every one of those signatures, and someone still needs to check whether the old helpers can be deleted. A test should confirm that SleepDetailActivity still receives the SleepAnalysisResult passed under "analysis_result".